Composable lambdas such as WeatherCard treat the composer they receive as a project-specific `UiComposer` rather than the Compose runtime's own composer. This mismatch can break rendering of the card. All these lambdas should work directly with the composer the runtime passes in.

Right now `WeatherCard.invoke` casts `composerArg` straight to `UiComposer`. Elsewhere the same kind of lambda goes through `UiComposer.wrap(composerArg)` and then hands `composer.real` to the FlightsUi composables. That suggests the runtime passes its own `Composer`, which `UiComposer` wraps but probably is not. If so, the bare cast in `WeatherCard` would probably fail as soon as the card composes. I could switch it to `wrap` to match its siblings. But the wrapper adds nothing the lambdas need: `shouldExecute` and `skipToGroupEnd` are plain `Composer` calls. So I would rather cast to `androidx.compose.runtime.Composer` everywhere and import it.

The rest of the `WeatherCard` body still needs a look for any call that exists only on `UiComposer`. The same goes for `ReportFormContent`, `InvokeWrapper` and the lambdas that pass `composer.real`, which should now pass `composer` itself. `FlightSyncScreens.z`, which takes the composer, needs checking too.

A test should compose `WeatherCard` with a real runtime composer and confirm it no longer throws. It should also pin the path where `shouldRender` is false, which calls only `skipToGroupEnd` and emits nothing.